The menu dialog's Google sign-in, leaderboard and achievements code is very hard to read. It reaches Play services through terse, unclear package paths and single-letter classes and methods (for example `d.k.b.d.a.a.f.a.c`, `d.k.b.d.g.c_2`, `d.k.b.d.l.f_2`). Nobody can tell at a glance which calls fetch the signed-in account, build sign-in options or register a success callback. I'd like these calls to use the public Google sign-in, Games and tasks API names, as other classes are getting, so the code can be reviewed and maintained. Behaviour must not change.

Today `signInGoogle` builds options through `GoogleSignInOptions.a`, adds a scope with `.f(...)` and gets a sign-in intent from `d.k.b.d.a.a.f.a.a(activity, ...)`. It then starts that intent with request code 9001. In `onClick`, the leaderboard and achievements buttons look up the last signed-in account through `d.k.b.d.a.a.f.a.c(context)`. If there is one, they ask `d.k.b.d.g.c_2` for a client and attach a `d.k.b.d.l.f_2<Intent>` callback through `.h(...)`. In `onSuccess` they start the returned intent on the stored activity, and achievements use request code 9003. The logic is sound. The trouble is that nothing in these names says what they do.

I'll map each call to its readable equivalent. These are the builder type `GoogleSignInOptions.Builder`, `requestScopes` for adding the scope, `GoogleSignIn.getClient` for the sign-in client and `GoogleSignIn.getLastSignedInAccount` for the account lookup. The callbacks become `addOnSuccessListener` with `OnSuccessListener<Intent>`, and the achievements client comes from `Games.getAchievementsClient`. Those need imports for `GoogleSignIn`, `Games` and `OnSuccessListener`. I'm renaming in place and not restructuring, such as pulling the two button flows into one helper. That keeps the change limited to naming, so any difference in behaviour would be easy to spot. Several pieces stay unclear for now because I can't yet confirm their readable names: `GoogleSignInOptions.l`, the scope `d.k.b.d.d.a.e`, the builder's `.a()`, the intent getter `.C()`, `Games.d(...).h()` for the leaderboard, and `.b()` on the achievements client. I'd rather leave those alone than guess wrong, and they probably deserve a follow-up pass.

The edge cases are those that already exist. A null account has to go down the sign-in branch exactly as before. The success listener still has to fire after the asynchronous request, and the comments describing that order stay accurate. The request codes 9001 and 9003 and the use of the stored activity must stay as they are. I need to check that `Games.d` and `Games.getAchievementsClient` really return the same client types the old `c_2.d` and `c_2.b` did. I also need to check that `addOnSuccessListener` has the same meaning as the old `.h(...)`. Other classes, such as the sign-in activity and the application class, are moving to the same API names. I should keep the mapping consistent with them, for instance using `Games.getAchievementsClient` everywhere.

A test, or at least a manual check, should pin down four things. Tapping the leaderboard with no signed-in account starts sign-in with code 9001. Tapping achievements while signed in launches the returned intent with code 9003. Tapping the leaderboard while signed in opens it only after the task succeeds. The sign-in options still request the same scope.